Font selection in the pager and the game canvas is written as bare integers passed to Font.getFont, such as 64, 1, 16, with a comment explaining what they mean. Readers must decode these numbers. The calls should state the face, style and size they intend, with no change in behaviour.

At the end of its drawing routine, TextPager draws the "Back" label and then sets the font with Font.getFont(64, 1, 16). A comment is needed to explain that these stand for FACE_PROPORTIONAL, STYLE_BOLD and SIZE_LARGE. BirdFluCanvas uses the same pattern in several screens, with (64, 0, 0) and (64, 1, 0). The values 0 there are STYLE_PLAIN and SIZE_MEDIUM. Nothing is broken, but the literals hide intent and invite typos. I can swap them for the named Font constants, which compile to the same values, so rendering does not change. Another option is a small shared font helper, but the direct constants are clearer and need no new code.

The part of the comment noting that the font only affects later drawing is still true and worth keeping, so only the decoding part goes. Every literal call in BirdFluCanvas needs the same treatment. When checking, 0 must map to STYLE_PLAIN for the style and SIZE_MEDIUM for the size, and not be confused between the two. A test would only confirm that the resulting Font objects match the old ones in face, style and size.